When one of the fiber optic scheduling or migration calls fails with an HTTP 500, the screen expects a JSON error body with a message. If that body is missing, empty, not JSON, or lacks the message field, the error handling itself throws. The user then gets no error message, and the availability state is never reset afterward. In all five flows (availability, rescheduling, scheduling, OS migration generation, migration validation), a 500 with an unusable body should show the same generic "communication problem" message used for other HTTP errors, and the flow should finish normally.

Each of the five calls in this view model handles failures the same way. When the exception is an `HttpException` with code 500, it force-unwraps `ec.response()!!` and `errorBody()!!`, reads the body with `string()`, builds a `JSONObject`, and calls `getString("message")`. It posts `a.d(mensaje, code)` when a code is present and `a.a(mensaje)` otherwise. Any other HTTP status gets the generic Spanish message through `a.a(...)`, and non-HTTP exceptions go to `a.c(ec)`.

The 500 branch assumes the server always sends a well-formed body. Several steps can throw inside what is already a catch block. The response or error body can be null. `string()` does I/O. `JSONObject` rejects text that isn't JSON, such as an HTML error page from a proxy. `getString` throws if "message" is missing. An exception there escapes the handler, so the state never gets an error value. In the availability flow the comment after the block already says the `a.e()` reset is skipped in that case, and the other flows probably have the same trailing reset. The UI is left waiting on a loading state, or the exception reaches the coroutine scope.

My fix is to wrap the whole 500 parsing path in its own try/catch. On any exception it posts the same generic communication message the non-500 branch uses, so the user sees one consistent message whether the server returned a useless body or a different status. I am catching broadly on purpose, because the failures come from unrelated sources (null assertions, I/O, JSON parsing), and treating them the same is the intended behaviour. The parse block contains no suspension points, so catching `Exception` there should not swallow coroutine cancellation.

The repetition across five functions invites a shared helper that takes the target state and the exception. It would be tidier, but it changes the shape of five functions at once. Inlining the guard in each branch keeps the change small and easy to check, and each state keeps its own assignment. Switching to `optString` would only cover the missing-field case, not null bodies or invalid JSON, so it is not enough by itself.

Edge cases I need to keep correct: a valid body with message and code must still produce `a.d`, and a valid body with only a message must still produce `a.a(mensaje)`. If parsing fails after the message is read but while reading the code, the fallback overwrites the state with the generic message. That is acceptable, because nothing was posted yet at that point. In the availability flow I also need to update the comment above the `a.e()` reset. It should no longer claim that an exception while building the error value skips the reset, because that can't happen now.

Tests should drive each of the five flows with a mocked repository that throws an `HttpException` 500. The bodies to cover are valid JSON with message and code, valid JSON with message only, JSON without message, non-JSON text, and an empty body. For the bad bodies, the state should receive the generic message. For the availability flow, a test should also confirm that the final `a.e()` reset is still emitted after the error.